When the client fails to connect, for example because nothing is listening on the chosen port, the only trace is a log entry, so the user gets no feedback. The client should show an error dialog that says the connection could not be made and why. The connect button should stay usable so the user can retry.

Today the connect handler in both FileServerClient variants catches IOException and only calls logger.severe with the message, so a refused connection happens silently. I want to add a JOptionPane error dialog in that catch block, with "Cannot connect: " prefixed to the exception message and the client frame as the parent. I'm keeping the existing logging and not rethrowing, because the catch is already the one place where the failure is known. I'm leaving the other catch branch above it alone.

The abstract ClientWindowTest has to change with it. A modal dialog would block the current click helper, so I'll fire the button through SwingUtilities.invokeLater on its doClick instead. Then closeDialog can read the message and dismiss the dialog. The test, renamed to say it shows the error, should pin down the exact text "Cannot connect: Connection refused". It should also check that connect stays enabled and login stays disabled. The port comes from a ServerSocket that has already been closed, so the refusal is probably reliable, although the exception text itself depends on the platform.